The feed tab, and the all-topics tab likewise, can crash when its view is torn down before the first page's query is set up, for example if the user leaves before loading starts. Teardown should release whatever listeners exist without failing.

Right now onDestroyView calls feedQuery.removeEventListener(feedListener) with no null check, then walks pageListeners and removes each older page's listener. feedQuery is only assigned in the load path, so if the view goes away before that runs, the call dereferences null. The load path already guards against this: it checks feedQuery for null before removing, runs the same loop over pageListeners, and clears the map. That means the same teardown exists in two places, and only one copy is guarded. AllTopicsFragment has the same split around topicsQuery.

Adding a null check only in onDestroyView would keep two copies that can drift apart again. Instead I'll move the guarded removal into one private helper in each fragment and call it from both onDestroyView and the load method. The helper has to clear pageListeners too, because the load path depends on that. The onDestroyView copy probably clears the map after its loop already, but I need to confirm that. A test should destroy the view before any load has happened and expect no crash. It should also check that a refresh followed by onDestroyView leaves no listeners attached and does not add topics twice.